The launch screen no longer builds after the shared helpers were consolidated. It still points at the old analytics, build-flag, ad-policy and file-utility locations, at an event-logging call with the old name, and at the old Yandex switch on the application class. It also writes the rate-dialog date key as a number when the date value is now text. Startup should keep working as before. That means the same events logged, the same config loading with its bundled fallback, the same ad-or-no-ad decision and the same rate-dialog bookkeeping, all against the current helpers.

The entry activity drives the splash flow. It times a countdown, checks whether an interstitial is ready, logs launch and notification-open events, and loads config.dat, falling back to lib/data/config.json when the saved file is null or empty. When the rate-dialog message runs, it stores today's date under "sp:year:month:day" and shows the dialog unless p_is_rated_us is true. None of that behaviour should move. What breaks is that the activity references classes and members the project has reorganised.

The other callers already show the new shape. BuildFlags lives under app.config, and BitmapCache and ErrorReporter sit in util. The new ErrorReporter has a logEvent overload that takes a name and a value, and it writes "name: value" to the log. So every logEventWithValue call here becomes logEvent with the same arguments: the "unexpected" launch-failure report with its "launch:" prefix, and "notify_open" with the "dot" extra. Analytics moves to app.analytics. I'll point the imports there rather than add shims under the old packages, because the rest of the codebase is already moving to these locations.

The file helpers change owner. readFile and readAsset are called on BitmapCache, so the util.FileUtils import goes and util.BitmapCache comes in. The config logic stays the same: the saved file wins, null or empty falls back to the bundled asset, and a parse failure leaves AppConfig.ins untouched. The Yandex check now reads ColoringApplication.useYandex in place of yandexEnabled. The ad-free decision drops util.AdPolicy and calls g0_2.q(act). That name is unclear, and I still need to confirm it gives the same answer isAdFree gave. Otherwise users could start seeing, or stop seeing, an interstitial after the countdown.

The subtle part is the rate-dialog date. g0_2.p() now yields a String, so the local becomes a String and the write uses Prefs.putString. Prefs still has putInt, so nothing forces the switch except the type, and a stale int write would simply stop compiling. The edge case is installs that already hold an int under "sp:year:month:day". Any code reading that key with getString will throw ClassCastException from SharedPreferences until the first new write replaces it. That write happens every time this message runs, whether or not the dialog shows. I need to check every reader of that key and decide whether a migration or a tolerant read is needed.

Other files need a look too. Anything else still using FileUtils, AdPolicy, logEventWithValue, logEventValue or yandexEnabled has to move in the same pass. The other callers already show logEventValue and exportFile being renamed, and dpToPx replacing o0_2.h. I'll search the whole project for the old names instead of trusting the files I happen to touch.

For tests, the first check is that the activity compiles and launches. Beyond that, a test should cover the config fallback: with no config.dat the bundled JSON populates AppConfig.ins. The date key should end up stored as a string equal to g0_2.p(). logEvent with a value should produce "notify_open: <dot>". The interstitial branch should be taken only when adLoaded is true and the user is not ad-free, with startMainFlow called on the other branch, exactly as before.